The liveness result screen reports success through an event helper with an unclear name, c_2.c().k(...), and logs analytics through a track(...) call. Sibling screens use other variants for the same two jobs. This makes it hard to see who receives LivenessSuccessEvent, and it makes analytics usage inconsistent. This screen should announce a successful liveness check over the app's standard EventBus, the same way the other verification screens are moving to. It should also log its liveness_4, liveness_5 and liveness_6 events through the one common Analytics method, with the same event names and timestamps.

The screen has two places that post LivenessSuccessEvent. The first is when type is 1, where it posts and then finishes. The second is in the retry handling when livenessStatus is 1. Both go through c_2.c().k(new LivenessSuccessEvent()), and I cannot tell from the name what c_2 is or which bus it refers to. The analytics calls use Analytics.getInstance().track(...). Elsewhere the same calls appear as trackEvent or trackEventWithValue, and VideoActivity and OcrActivity are being moved to EventBus.getDefault().post(...) and logEvent(...). If this screen stays on c_2, a subscriber registered on the default EventBus probably never hears about a liveness success coming from here.

The fix is a direct replacement. I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...) in both places. I switch every track call to logEvent with the same event name and System.currentTimeMillis(). I keep control flow exactly as it is, including where finish() is called and the branch for livenessStatus 2, which opens LiveTipsActivity and logs liveness_4. I do not add a wrapper around the bus. A wrapper would just reintroduce an indirection like c_2 when the other screens call EventBus directly.

Whatever subscribes to LivenessSuccessEvent probably needs to register with EventBus.getDefault() and carry a @Subscribe method, and those receivers still need a look. Otherwise the event goes out with no listener. The Analytics class also has to expose logEvent with a (String, long) signature. A test should check three things. A subscriber on the default bus receives exactly one LivenessSuccessEvent for type 1, and one for livenessStatus 1. It receives none for livenessStatus 2. The analytics event names liveness_4, liveness_5 and liveness_6 are recorded unchanged.